The video folder list reads like code copied from the photo and member screens. Its child adapter is called `childMembersAdapter`, and its click callback is called `openListPhoto`, yet the holder shows videos. The folder view holders for photos, documents and videos should all use names that say what each thing does. That way nobody reading one holder is misled about what it handles, and the three stay easy to compare.

In the video `FolderViewHolder`, `bind` sets the folder name, falling back to "Unknown" when there is none, and the total count from `videoFolder.media.size`. It wires the card click to pass `bucketId` to a lambda named `openListPhoto`. It then gives `recyclerVideo` a lazily created `VideoAdapter` held in `childMembersAdapter`, which gets the newest `LIMIT_VIDEO` items by `dateAdded`. Nothing here is broken. The names are wrong: the adapter only shows a preview, and the callback opens a video list, not a photo list.

I'll rename the adapter to `previewAdapter` and the parameter to `openListVideo`. I'm applying the same adapter name in the photo and document holders so all three read alike. In the document holder I'm also dropping the `DocumentFolderBinding` cast in favour of the typed binding, and naming its callback parameter `bucketId`. Behaviour has to stay exactly the same: same sorting, same limit, same bucketId passed on click, and one adapter reused per holder. Callers pass the lambda by position, probably, so they should compile unchanged, but any named-argument call sites still need a look. A test could confirm that a click passes the folder's `bucketId` and that the preview holds at most three items, newest first.